The class in the store package that reads the "skolko" preferences and the stored timeline is named Exceptions. Nothing in it deals with exceptions. It serves the per-widget "w_<id>" mode, the settings, the list ids, titles and timeline entries. The name misleads anyone reading the widget, alarm, config or test code, and it gets mixed up with real exception handling. Another class in the widget-pinning code has an unclear name, j_2, with the same kind of problem. The wanted outcome is a name for each that says what it does, with behaviour and stored data unchanged.

Today the abstract class store.Exceptions holds static helpers. prefs returns the "skolko" SharedPreferences. The others are widgetMode, settings, listIds, title, entry and timeline, which read from there and from the cached parse in TimelineCache. Callers include CountdownWidget for drawing and for onDeleted cleanup, CountdownAlarms for scheduling, CountdownConfig for button titles, WidgetSaveListener for saving the chosen mode, and the test class I'm editing. Its own doc comment already calls it "the widget's reads of the 'skolko' preferences and of the timeline the page stored there." Only the class name is wrong. The fix is to rename it so the name matches that description, and WidgetStore fits.

I could split the class, for example preferences access in one place and timeline parsing in another. That would touch behaviour and the TimelineCache invalidation contract for no gain. A pure rename keeps every method signature, the "skolko" file name and the "w_" key format exactly as they are. Widgets already placed on devices keep their saved modes. The same goes for j_2: it becomes WidgetPinTask, with the same fields and constructor arguments.

Everything that refers to the old name has to follow. That means the imports and call sites in CountdownWidget, CountdownAlarms, CountdownConfig and WidgetSaveListener. It also means the Javadoc in TimelineCache, which names store.Exceptions as the reader that fills the cache. Whatever constructs j_2 needs its reference updated, probably in the bridge code. I still need to check for references by string: manifest entries, ProGuard/R8 keep rules, and reflection. WidgetStore is not a component, so manifest entries are unlikely, but keep rules could name it.

In this test file, every Exceptions.prefs, widgetMode, entry, listIds, title and settings call becomes WidgetStore, along with the import. The assertions stay identical. The mode helper writes "w_<wid>". The sync test checks the raw "timeline" string. The delete test checks that "w_a" is gone and "w_b" is still there. The config test checks that the saved mode is "do-zarplaty".

The test named exceptionsRules covers entry selection. An entry's array yields the earliest "to" that is not in the past, and a "to" equal to now still counts. A single past entry returns null. It also checks the fallback list ["svoy"], the default title "Свой отсчёт", the default mode "list", and recovery from a truncated timeline after TimelineCache.cached is cleared. Those rules are unchanged, so the test should pass as is. Its method name still says "exceptions"; I could rename it too, but that is cosmetic and I leave it.

The edge that matters is stored data. Because prefs still opens "skolko" and the keys don't change, nothing migrates. The tests that read and write through WidgetStore.prefs are exactly what pin that down. If someone later changed the file name during a cleanup like this, those assertions would catch it.